ChannelViewModel keeps its own cache observer bookkeeping for the channel loaders: it registers forever-observers on cached API responses, drops the previous one when a loader runs again, and removes them all in onCleared. None of this is specific to this ViewModel. Other channel view models that share the same parent need the same lifetime handling for cached responses, and right now they would have to copy it. The cache observer lifecycle should live with the shared channel base so every subclass behaves the same. Loader behaviour in ChannelViewModel must stay as it is.

Right now ChannelViewModel has two maps, cachedSources and cachedObservers, keyed by a loader name such as "ChannelStructure", "LatestNews" or "MostPopular". Its private observeCachedForever takes a key and an api_name. It calls removeCachedObserver for that key first, fetches the LiveData through getCachedApiResponse, records the source and the observer, and calls observeForever. Its onCleared override walks the map and detaches every observer before calling super. The parent class, ParentChannelViewModel, only binds to the Application, and its doc comment says it holds no state.

None of that bookkeeping depends on ChannelViewModel. The one coupling is that observeCachedForever calls getCachedApiResponse, which goes through this class's cacheApiRepository. So the mechanism is stuck in the subclass, and any sibling channel view model would need a second copy of the same maps and cleanup.

I'll move the maps, observeCachedForever, removeCachedObserver and the onCleared override into ParentChannelViewModel. I'll also update its doc comment to say it now holds the observers until the loader runs again or the ViewModel is cleared. The parent has no repository, so one option is to push cacheApiRepository up as well. I'd rather not: that widens the move and ties the base to one data source. Instead the base method will take the LiveData<CacheApiResponse> itself, and each call site passes getCachedApiResponse(url) or getCachedApiResponse(api_name). The base stays agnostic about where the source comes from, and the repository stays in the subclass. observeCachedForever becomes protected so subclasses can call it. removeCachedObserver can stay private because only the base uses it.

There is a small ordering change. Before, removeCachedObserver ran before getCachedApiResponse was called. Now the argument is evaluated first, so the repository call happens before the old observer is detached. getCachedApiResponse only returns cacheApiRepository.getResponse(api_name), and the new observer is attached only after the old one is removed. Whether getResponse does any work beyond returning a LiveData still needs a look, but I don't expect this to matter. The one-shot flags such as isCachedMostPopularLoaded stay in ChannelViewModel and are untouched. The ChannelStructure observer has no such flag and keeps reposting on every insert, same as now. Because ChannelViewModel no longer overrides onCleared, the parent's version runs instead. I'll check that ChannelViewModel has no other cleanup that was chained through the removed override. The removed method only detached the observers, cleared the maps and called super, so nothing is lost.

In ChannelViewModel I'll delete the two fields, both helpers and the onCleared override. I'll drop the HashMap and Map imports there and add LiveData, Observer, CacheApiResponse, HashMap and Map imports to the parent. Each of the eight loaders (ChannelStructure, LatestNews, MostPopular, OurCurrentPrograms, ProgramHighlights, RecommendedPrograms, RecommendedSeries, WeChoseForYou) changes only its second argument. I should also search for any other subclass of ParentChannelViewModel that defines its own onCleared or an observeCachedForever with a clashing signature. Such a method would now override or collide with the parent's.

A test should pin down three things. Calling a loader twice with the same key leaves exactly one active observer on the source. Different keys keep independent observers. Clearing the ViewModel removes every registered observer, which a MutableLiveData's hasObservers can check. It should also confirm that a subclass of ParentChannelViewModel other than ChannelViewModel gets the same behaviour without any code of its own. A further check is that each loader still delivers its first cached response and ignores later ones where its flag says so.